The collection selection bottom sheet crashes the app when Android recreates it, for example after rotation or process death, while the sheet is open. On recreation, the app should close the stale sheet cleanly instead of crashing. The user can then reopen it normally.

CollectionSheetDialog, a BaseBottomSheetFragment, is built through a constructor that takes a context and a listener and sets up a LinearLayoutManager. It has no public no-arg constructor, so when the fragment manager restores a sheet that was showing, it cannot instantiate the class and throws. Even if it could, the restored instance has no listener and no data behind it, so onCreateView would build a list whose clicks go nowhere. I am adding an empty public constructor so restoration succeeds. Then, in onCreateView, I check whether listener is null and, if so, call dismiss() and return null. That removes the recreated copy before it builds any UI.

I prefer this to serialising the listener or items into arguments because the callback is an object that cannot be saved, and a freshly reopened sheet costs the user little. The no-arg path never runs the constructor code that sets layoutManager. Because we dismiss before inflating, that field should not be touched on this path. Other changed files probably apply the same pattern to sibling sheets, which is worth checking. A test should recreate the activity with the sheet shown and confirm there is no crash and the sheet is gone afterwards.